The embedded-macro scanning in AnalyzeCreateAction is hard to follow because its local variable names are opaque. One flag tracks whether an opening "@" has been seen, another holds where that "@" sits in the line, and a third holds each byte copied during the file upload. Their current names (jmColon, jmIndex, bbb) say nothing about their purpose. I want these renamed to names that describe their roles, with behaviour left exactly as it is. This makes the macro detection and replacement logic easier to review and maintain.

Today the method reads a script line by line. When a line contains "@", it walks the characters and toggles a boolean named jmColon on each "@". On the first "@" it records the position in jmIndex. On the matching second "@" it takes the text between them as scriptMacro and then branches on the variable type. In several of those branches, the text before the opening "@" (line.substring(0, jmIndex)) is passed to shellValue to build the replacement for "@scriptMacro@". In the file branch, an upload is copied byte by byte with a loop variable called bbb. The Japanese comment already explains the flag's meaning, but it has to restate it because the name itself carries nothing. It is unclear what "jm" is meant to stand for.

The need is readability, not behaviour. I'll rename jmColon to macroOpen, because it answers whether a macro delimiter is currently open. I'll rename jmIndex to macroStart, since it is the index of the opening "@". I'll rename bbb to readByte. The comment above the flag gets updated to use the new name so the two don't drift apart. I am deliberately not restructuring the loop or extracting helpers: mixing a rename with a logic change would make review harder, and a pure rename is trivially checkable.

Every reference has to move together. The flag is declared before the loop and reset to false per matching line. The index is used in the substring that extracts scriptMacro and in each shellValue call that takes the prefix of the line; I count four of those in the branches. The byte variable appears in the read condition and in the write call. Missing any one of these would either fail to compile or, worse, pick up some other variable if a name collided. So I'll check that macroOpen, macroStart and readByte aren't already used in scope.

Edge cases are unchanged by construction. An unmatched trailing "@" still leaves the flag set and produces no replacement. The substring bounds (macroStart + 1 to i, and 0 to macroStart) are the same expressions with a new name. The -1 end-of-stream check on the read loop stays as it is.

A similar cleanup is happening in DisplayJobListAction, where misleadingly named XML element variables are being corrected, so this fits a broader naming pass. For testing, the existing behaviour should be pinned. A line with one "@name@" macro should be replaced using shellValue of the prefix before the opening "@". A line with two macros should have both handled. A line with a lone "@" should be left alone. A file-type macro should still write the uploaded bytes unchanged. Output should be identical before and after the rename.